The app's messaging object locator keeps its cached camera attachment provider in a private field whose name probably clashes with, or reads as, a same-named member elsewhere in the messaging code now being reworked. I want the field to have an unambiguous, app-specific name. The locator must still build the camera provider once and hand back that same instance every time.

Today `provideCameraAttachmentProvider()` checks a private nullable `cameraAttachmentProvider`. On the first call it gathers the URI provider, authority, file provider, camera extension and `GenerateMessage`. It then builds a `MessagingCameraAttachmentProvider` with those and `PermissionChecker.create()`, stores it, and returns the field cast to `AttachmentProvider`. The messaging module around it is being reshaped: presenters drop the explicit `this` from `executeUseCase`, and some members move from private to internal. The name `cameraAttachmentProvider` is generic enough that it probably collides with, or is easily mistaken for, a member on the locator's supertype or in the shared module. I still need to confirm exactly where.

I'll rename the field to `appCameraAttachmentProvider` and change its check, assignment and return to match. I could instead rename the other member or switch to a `lazy` delegate. Either would touch code beyond this file or change how the caching reads, so a local rename is the smallest step. The null-check-then-cast logic stays as it is, and so does its comment that the cast always succeeds. A test should pin down that two calls return the same instance.